The app still carries the Getui and Xiaomi push SDKs, and the image picker shows a toast when the user taps past the selection limit. We want both gone: startup should no longer initialise those push services, and the picker should not toast at the limit.

The chooseImage test in WxJsSDKTest currently taps three grid cells when the limit is 2. It asserts that ShadowToast reports "最多只能选择 2 张图片", then confirms, and expects wgjCallback to receive items 0 and 1 joined by "|". StartTest likewise asserts that PushManager and MiPushClient were initialised during start. Those assertions pin the very behaviour we are dropping, so they have to go as the production code changes. Removing the push SDKs probably also touches the Application or launch path, the Gradle dependencies and the use of the I.MI_PUSH_APPID constant. Those still need a look.

For the picker test, I keep the flow but tap only two cells, exactly the limit. The callback assertion stays as it is, so the test still checks that the selected paths come back in order. What the picker does on a third tap is no longer pinned, because the toast text is not part of what we promise anymore. StartTest keeps its routing checks, including clearing the pushed URL from the push preferences.